The "all locations" sentinel id is written out as a bare string literal in places that already have a named constant for it. If the sentinel ever changes, those copies can silently drift apart. Every use should refer to the one named value.

SMConfigFactory already declares DEFAULT_REGION and DEFAULT_LOCATION, both "999999". Yet defaultLocation() still calls setId("999999") directly, and the Javadoc on the constant admits this by saying defaultLocation() "writes the same literal". Outside this class, RegionSelectActivity compares the current region id against a bare "999999" as well. Two spellings of one sentinel means a later edit to the constant would leave the default SMLocation's id out of step. I want defaultLocation() to use DEFAULT_LOCATION, with the comment rewritten to match. RegionSelectActivity should use DEFAULT_REGION. The banner ratio and request timeout literals elsewhere get the same treatment.

Behaviour stays identical, since the values are equal strings. I keep DEFAULT_REGION and DEFAULT_LOCATION as separate names even though their values match, because they mean different things. A test should check that defaultLocation() yields an id equal to DEFAULT_LOCATION. It should also check that RegionSelectActivity hides the header only for DEFAULT_REGION. Other code comparing against "999999" probably still needs a search.